The database exposes no way to read or write xAPI session records. Code that needs to find a session by id, look one up for a given person, actor, activity, content entry version and class, record a new one, or mark it completed has nothing to call. It needs a DAO on the database, reachable like every other DAO.

The abstract UmAppDatabase declares a new abstract xapiSessionEntityDao property next to reportDao and the others. Its DAO class lives in the xapi package and has a generated XapiSessionEntityDao_Impl. The hand-maintained UmAppDatabase_Impl still lacks the matching getter, so it no longer satisfies the abstract class. The fix is to give it getXapiSessionEntityDao() in the same form the file already uses for its other DAOs, probably ahead of the "// door" marker. That form is a volatile field, a fast-path null check, and a synchronized block that builds the Impl with this. A plain field set at construction is the other option, but it would break from the file's pattern and create the DAO before anything needs it.

The double-checked lock has to stay intact: the re-check inside the synchronized block, and the field kept volatile. Otherwise two threads could each build their own instance. A test should check two things. Repeated calls, including calls from several threads, return the same instance. And insert, findByUid, findByActivityAndActor and updateCompleted work through the real database.